Across the snap-in, server command return codes are compared against bare numbers: 34 means the connection to the server was lost, and 11 means the queried item was not found. In this file, the library, device class, disk volume and storage pool commit paths and the unique-name search all do this. Readers have to work out what each number means, and the same values are repeated in many places. I want these checks to use the project's named return-code definitions so the intent is obvious. Runtime behaviour must not change at all.

This listener runs a series of server commands through executeCommand and reads error codes from result beans. After each one it branches on the return code. A value of 34 sends the flow to handleLostConnection with a short description of the failing command, and usually returns false. A value of 11 in the unique-name loops (the WORM device class name, the general device class name and the WORM pool name) means the candidate name is free, so uniqueNameNotFound becomes false. The same 11 in CommitServerDevClass means the server node does not exist yet on the target server, so the code goes on to register it. All of these tests compare rc against integer literals.

Nothing is broken in behaviour. The problem is readability and consistency. The meaning of 34 and 11 lives only in scattered comments such as "item not found" and "errors different from 0 or 11". Several other listeners, validators and beans repeat the same literals. The project already has an RC type in com.syrerio.dsm.snapin.util, and some listeners implement it. That makes it the natural home for names like RC_CONNECTION_LOST and RC_ITEM_NOT_FOUND. Before relying on those names I need to confirm that RC declares them with exactly the values 34 and 11. I also need to confirm they are compile-time constants, because the switch in MonitorConfigListener will use RC.RC_OK and RC.RC_ITEM_NOT_FOUND as case labels, and that only compiles if they are static final ints with constant initialisers.

I could declare private constants in this class, or make the class implement RC and use the names unqualified, which is what some other classes rely on. Local constants would just recreate the duplication in a new form. Implementing the interface to pull in constants hides where the names come from. So I will import RC and qualify every use as RC.RC_CONNECTION_LOST or RC.RC_ITEM_NOT_FOUND. That reads the same in every file, including classes that already implement RC. In this file the cost is a single new import.

I will keep the scope tight. The rc != 0 guards stay as they are here; only the 34 and 11 comparisons change. The exact comparison forms, the early returns, the trace and FFDC messages and the handleLostConnection arguments all stay identical. Comments that mention "0 or 11" are still accurate, so I will leave them. In the retry loops the "else" branch for other errors must keep catching every code that is neither success nor not-found, so I will only replace the literal inside each condition and will not restructure the if/else chains.

The same substitution belongs in the other places that compare against these codes. That includes the drive listeners, the generic and wizard validators, the NAS validator, the volume listener, the MVS and main wizard listeners, the maintenance notebook listener, the monitor configuration listener and the database info bean. Files that do not already import RC will need the import. I should also search the project for any remaining bare 34 or 11 comparisons on command results, taking care not to touch unrelated numbers.

Because this is a pure rename, tests should check equivalence. One test should confirm that RC.RC_CONNECTION_LOST is 34 and RC.RC_ITEM_NOT_FOUND is 11. Others should drive a simulated command result through the commit paths. A 34 from the define library command should still call handleLostConnection and return false. An 11 from the unique-name query should still end the loop with the current candidate name. Any other nonzero code in that loop should still abort. An 11 from the node query in CommitServerDevClass should still lead to node registration.